Tapping a push notification can crash on Android 12 and newer. There, a PendingIntent must say whether it is mutable, and ours does not. Notification clicks need to keep working on new Android versions without breaking them on older ones.

In PushMessageHandler, a PendingIntent.getBroadcast is built for the notification click. Its request code comes from System.currentTimeMillis().toInt(), and its only flag is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. The intent goes to a broadcast receiver, probably NotificationClickReceiver, and nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M). So I OR it in behind a Build.VERSION.SDK_INT check, which means adding the android.os.Build import. FLAG_UPDATE_CURRENT stays, so extras still get replaced as before.

It is worth checking whether other PendingIntents in the project, such as content or delete intents, need the same flag. A test should build the notification on API 31+ without an exception and confirm the click still reaches the receiver with its extras. It should also confirm that an API 21–22 device still gets plain FLAG_UPDATE_CURRENT.